The test server's user registration does not check which number it registers against the SMS code sent to that number, and a number registered after an account is cancelled may get the cancelled account's UID. Registration should follow the real flow, and new accounts should get fresh UIDs.

Right now the team test's register helper asks for an SMS code for the phone, then posts to user/register with only the password, the invite code and the region fields. That probably works only because the server remembers the last number that asked for a code. Once the server reads the mobile and smsCode from the registration body, as the real backend does, this helper would fail. So it has to send "mobile" as the phone and "smsCode" from server.lastSmsCode(phone). The helper's shape and the token it returns stay the same. Other helpers that post to user/register probably need the same fields, and that still needs a check.

The account security test pins down the other half. It records an account's userCode and then cancels that account. It then registers a new number through the full captcha, SMS and register requests, and asserts with assertNotEquals that the new user's userCode differs from the cancelled one.